ViewStyler offers the same theme styling under about a dozen names (style, styleView, styleButton, setButtonStyle, applyThemeColor and more). Every one simply forwards to one routine, so callers pick one at random and add pointless casts. The API should be a single call, applied consistently across screens.

In this dialog the confirm button is styled through ViewStyler.styleView, with the activity cast to Context and the button cast to View. styleView just forwards to applyStyle, like the other aliases: apply, style, styleButton, setButtonStyle, applyButtonStyle, applyThemeStyle, applyThemeColor and setCheckedStyle. The casts are noise, since an Activity is already a Context and a Button is already a View. I'll drop the aliases from ViewStyler and remove the sentence in its class comment that describes them. Every caller then uses applyStyle(activity, sureButton) directly. Once the cast goes, the Context import is unused, so I'll remove it.

Behaviour shouldn't change, because each alias did nothing but call applyStyle. The risk is any caller that still uses a removed name, so I need to find every use across the project: SingleInputDialog, InputDialog, the pay and shop activities, OrderCancelActivity and the rest. Compilation catches any I miss. styleTextView stays as a separate method, since it sets text colour instead of applying the button style. A check that this dialog's confirm button still gets the theme-coloured background would pin the behaviour down.